When CSOEJBModelBuilder's reflective call to createEjb fails inside createEjb itself, the returned error text is the reflection wrapper's message rather than the real failure's. The string returned should describe what actually went wrong in createEjb, so callers can report a meaningful error.

Right now the method builds an argument array of ejbGroupName, pgmName and sd and invokes the static createEjbMethod with a null target. Any exception from that is caught by one generic Exception handler, which returns its getMessage(). When createEjb throws, reflection wraps the throwable in an InvocationTargetException. That wrapper's message is typically empty, so the caller gets nothing useful and the real cause is hidden.

I'll add a separate catch for InvocationTargetException ahead of the generic handler. It unwraps with getTargetException() and returns the cause's message. If the cause is null, it falls back to the wrapper's own message. Other failures, such as a missing method or illegal access, still go through the existing Exception handler and behave as before. A cause whose own message is null still yields null, the same as today's behavior for message-less exceptions. A test should make createEjb throw with a known message and check that exact text comes back.